The pager adapter in Smiles, and callback overrides in other screens, use meaningless parameter names like arg0 and arg1. This makes the code hard to read and review. Rename them to descriptive names matching what each parameter represents, with no change in behavior.

Smiles has a nested pager adapter. Its destroyItem, isViewFromObject, finishUpdate, restoreState and startUpdate overrides take parameters named arg0, arg1 and arg2. In destroyItem, the cast of arg0 to ViewPager and the removal of arg2 as a View only make sense once you know what the framework passes in. I'll rename them after the roles in the PagerAdapter contract: collection, position and view for destroyItem; view and object for isViewFromObject; container for the update hooks; state and loader for restoreState. The same cleanup applies elsewhere, such as the click and view-binder callbacks in WhoWhere and the text-watcher and image-loading listeners in ArtifactsShop.

This is rename-only. Parameter names don't affect overriding, so the @Override annotations, the method bodies, getCount and saveState keep their logic. Nothing behavioral needs a test. A clean compile is enough to confirm that every use of each renamed parameter inside its body was updated.